The live message manager no longer compiles against the updated authorization and base manager code. Token updates can no longer be reached through the old property-style access. The base live status accessor now allows a null result. The manager should build again without changing runtime behavior.

Right now, when `enableAuthorizationSolution()` is on in the room settings, the manager subscribes to `AuthorizationManager.inst().tokenObservable` with the `TokenUpdateConsumer` and `TokenErrorConsumer` instances. It also overrides `getLiveStatus()` to return a non-null `LiveData<Boolean>` that simply delegates to `super`. Both of these break once the other side changes. The token observable has to be reached through an explicit `getTokenObservable()` call, probably because the authorization manager is now Kotlin or exposes a method rather than a property Kotlin can synthesize. The parent's `getLiveStatus()` now appears to return a nullable type, so the override's non-null return type no longer matches the nullable value it returns from `super`.

The smallest fix is to call `getTokenObservable()` directly and make the override's return type `LiveData<Boolean>?`. I am not adding a null check or a fallback `LiveData`, because that would change behavior. Callers of `getLiveStatus()` on this manager now get a nullable type, and they still need a look so they handle null. The subscription logic, which leaves `tokenDisposable` null when the setting is off, stays as it is.

A test should confirm two things. With the setting on, initialization subscribes to the token observable. With it off, `tokenDisposable` stays null.